When a touch on a page's gallery is cancelled, for example because a parent view takes over the gesture, the gallery stays marked as touched. That stale state can wrongly affect how the page layout handles later scrolling. A cancelled gesture should end the touched state, just as lifting the finger does.

The touch listener sets the page's entry in ModulePageLayout's gallery touch states to true on ACTION_DOWN or ACTION_MOVE. It clears the entry only on ACTION_UP. The comment even says that cancel leaves the flag as it was. When a parent intercepts the gesture, the gallery gets ACTION_CANCEL and never ACTION_UP, so the flag stays true until the next tap on that gallery. I will treat ACTION_CANCEL like ACTION_UP and update the comment to match.

Other actions, such as pointer events on a multi-touch gesture, keep their current behaviour and leave the flag alone. The comparison uses getAction() and not getActionMasked(). Masked pointer actions would not match either branch anyway, so comparing against the plain constants is consistent here. A test should send DOWN and then CANCEL to the listener and assert that the page's touch state reads false afterwards.